In the live luck-draw popup, the buttons and tabs are locked while a draw runs, but the start button stays tappable. Users can tap it mid-draw and start an overlapping draw. The start button should be locked and unlocked together with the other controls.

LiveLuckDrawPop has a pair of methods that lock and unlock the draw controls. The lock method disables tvLuckBtnOne, tvLuckBtnTen, tvTab1 and tvTab2 and swaps in a background drawable. The unlock method re-enables the same views and restores the normal drawable. The view with id id_start_btn is never touched by either method. So while one draw is in progress it still accepts taps, and that probably kicks off a second request or animation on top of the first.

The fix is to disable and re-enable that view in the same two methods, next to the others. That keeps a single place that defines "busy". I look it up with getContentView().findViewById, which avoids adding a new field for one call in each method. I change no drawable for it, so only its enabled state changes. A test should check that id_start_btn is disabled whenever the other buttons are disabled, and enabled again once the draw finishes.